When the app is started on this host with -Dpicture=FILE, the crop screen may reject the picture and close itself, probably after showing a toast. The start command still captures that closed screen into target/screen.png, so the picture is blank or misleading and the message is lost. The capture should show the launcher instead whenever the crop screen closes, and any toast text should be printed so the user can see why.

Right now AppStart launches the launcher activity. Given a picture, it taps the pick button, feeds the pick result back, and then always makes the next started activity (the crop screen) the one it captures. If the crop activity calls finish during its start-up, for example because it cannot read the file, Robolectric still hands back the activity object. The decor view of a finishing activity is what ends up in target/screen.png. On a device the user would see the launcher again, so the capture should match that.

I'll launch the crop activity into its own variable and only switch showing to it when isFinishing() is false. That keeps the launcher as the capture when the crop screen closes itself. I'll also print ShadowToast.getTextOfLatestToast() when it isn't null, because a toast is the likely way the crop screen reports a failure and it never shows up in a screenshot. I'll check it after the picture branch so a toast raised without a picture gets printed too. The class comment needs one clause about the closing case. A check should cover an unreadable picture: the capture shows the launcher and the toast text appears on stdout.